The node click handler no longer builds. Its node formatter import points at an old package, while the other views now share one common formatter. It also reads a node's probability field and calls the old node-type chooser method, but both have since been renamed. The handler should use the same names as the rest of the app, so the project compiles and behaves as before.

Several files import NodeFormatter from different packages: util, formatting and json. That formatter is now a single class in one shared package. It writes a node tree as JSON with kind, name, value, weight, id and children, and it reads the same fields back. DecisionNode exposes weight, not probability. In the node-info branch, ActionClickListener copies n.probability into a local named probability for the probability text, so it has to read n.weight. The int type stays the same. Its add-node branch calls showNodeTypeChooser in two places, and both become showTypePicker. I keep the branch conditions and the free_max_nodes comparison exactly as they are. I only rename, because changing behaviour here is out of scope.

I am not adding shims or re-exports for the old package names. That would keep the duplicate formatters alive, and the point is one shared class. Other files move over too, for example decision.tree becomes rootNode, so I still need to check for any remaining callers. A useful test is a round trip through the shared formatter's toJson and fromJson. It should keep weight and value, and it should drop the id when copy is set.